After WeChat login succeeds, the main screen's follow-up request still goes out with the old User-Agent, which lacks the new token, so the server does not see the user as logged in. The main screen also has to build against the relocated base activity.

In MainActivity, the login listener's onSuccess marks isLogin true and then posts to requestUrl using the ua field. That field was probably computed earlier, before any token existed. WeChatLoginUtils.getUserAgentString builds the string from the version code and the "token" preference. getWXAccessToken writes that preference just before it calls onSuccess. So a cached ua still carries an empty token/ part. The fix is to recompute ua inside onSuccess, right before the post.

I could instead call getUserAgentString inline for this one request. Updating the field is better, because later requests that read ua also get the fresh token. Logout or token expiry probably needs the same refresh, which still needs a look. Separately, MyBaseActivity now lives in com.velvevex.yyz rather than com.velvevex.yyz.base, so this import changes like the others. A test should check that the post after a successful login sends a User-Agent containing the token just stored.